In the settings dialog, the value currently chosen in a drop-down row (for example the units choice, "Metric (km, m)") is hard or impossible to read: its text colour barely differs from the dialog's background. Choice rows should be as readable as the rest of the dialog.

The helper addChoice builds the Spinner and its ArrayAdapter from `this`, the activity. That means the selected-item view and the dropdown rows are styled by the activity's theme. The dialog that holds them has its own theme and background, so the text colour and the background come from two different themes and can end up nearly the same. I want to build both the Spinner and the adapter from dialog.getContext(). Then the items inherit the dialog's text colours, which are presumably chosen to contrast with the dialog's background. I could force a colour with a custom adapter or a setTextColor call instead, but that would drift whenever the dialog theme changes. Using the right context fixes the cause, and it covers the dropdown rows too, not only the selected view.

The test should open the first settings group and take getSelectedView() from the spinner in settingViews[0] as a TextView. It should first confirm the view shows "Metric (km, m)". Then it should compare Color.luminance of its current text colour with the luminance of the settings dialog's backgroundColor. It checks the absolute difference, so the test works whether the dialog is light or dark, and it requires that difference to exceed 0.5. The test needs imports for Color and TextView.